The in-app web pages (user center, bind phone number, forum, activity center and gift) still open over plain http, while the SDK's other endpoints are meant to use https. They should open over https with exactly the same query strings as today. Separately, opening one of these pages leaves the manager holding on to the calling activity after it closes. That activity should not be kept alive just because a web page was opened from it.

Both public startWebViewActivity entry points store whatever Context they receive in the static WebViewActivityManager.context field. Callers pass an Activity, usually the game screen, so the static field keeps that Activity reachable after it finishes. I will store context.getApplicationContext() instead. That is simpler than a weak reference, and the manager only needs a context to launch pages. The private startWebViewActivity(url) probably starts the web view activity from that static context. Launching from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK, so I still need to check that method. DeviceInfo.getInstance(context) keeps receiving the original context, which I leave as it is.

For the URLs, cases 65 to 69 build their addresses from literal http prefixes. I will change only the scheme to https and keep the query assembly the same: uri, the uuid parameter on 65 and 69, and bind_type and user_name on 66. Cases 67 and 68 still produce identical URLs, and the default case still does nothing. The shared constants for pay, login, registration, SMS and float-widget settings move to https at the same time, so the whole SDK agrees on one scheme.

The tests should pin down the exact page string for each action type from 65 to 69 with the new scheme. That includes the bind-phone page that opens after logging in with an account that has no phone number. Existing assertions that expect http pages need updating to match.